The CacheModule provider methods have names that don't match what they return: provideBillingService yields a FavoriteApi, provideSessionStore a DealApi, and so on. That makes the dependency wiring hard to follow. Each provider should be named after the API type it builds, and the factories and their docs should match.

HistoryFactory builds a FavoriteApi. Its provideHistory calls module.provideBillingService with the cache manager and the DaoSession, then checkNotNull rejects a null result. The class doc also names provideBillingService. Nothing about billing is involved. Other factories have the same mismatch: CouponFactory goes through provideSessionStore for DealApi, TransactionFactory through provideReceiptService for CouponApi, and CacheApiFactory through provideCacheStore for CacheManager. I'm renaming each CacheModule method after its return type, so this one becomes provideFavoriteApi.

I'm keeping the factory names and their own method names (HistoryFactory, provideHistory) unchanged. Other code probably refers to them, so renaming them would mean a wider change I'd still need to check first. Only the module call and the doc comment change here. The arguments stay the same (cacheProvider then configProvider), and so does the null check and its message. Every factory that calls the old module names has to switch in the same pass, or the build breaks. A test should confirm that the factory returns the module's FavoriteApi and still throws when the module returns null.